The Connection class in the data layer keeps its SQLiteDatabase handle in a field called stmt. It also uses throwaway local names such as cu and obj. The DAOs and Banco use the same kind of names (aux, teste, obg, cls, stmt). A database handle named like a statement misleads anyone reading the code, and the short names hide what each variable holds. I want these renamed to say what they are, across Connection and the classes that mirror its naming. Behaviour, logging, error propagation and the public method names must stay exactly as they are.

Connection opens the database through PrincipalActivity.getContext().openOrCreateDatabase. It stores the result in a private field named stmt, and getInstance, both ExecutarQuery overloads, both Executar overloads and Fechar all go through that field. The name suggests a prepared statement, but the field is the whole SQLiteDatabase. Readers of Banco see the same confusion, because Banco has its own stmt field that it fills from getInstance, closes, and then calls connection.Fechar. Inside the methods the locals cu and obj say nothing either. I rename the field to db, the cursor local to cursor, and the loop variable to valor, which matches the Portuguese naming the class already uses for its methods.

I keep this to a pure rename. ExecutarQuery with parameters still logs and rethrows any exception. The parameterised Executar still catches only SQLException, so a null parameter's NullPointerException still reaches the caller. The plain Executar still logs its SQLException and passes it on. It is tempting to also fold the two loops that turn the list into a String array into one helper, or to tidy the error handling. I leave both alone so the change carries no behavioural risk and stays easy to review. The public names ExecutarQuery, Executar, Fechar and getInstance stay as they are, because callers depend on them.

Because the field is private, renaming it breaks nothing outside the class. I still update the callers that copy the old style so the codebase reads the same throughout. Banco's own field becomes db. RepresentanteDao and ProdutoDao get contarLinhas for the batch counter, totalInserido for the running total, and params for the argument lists. In those DAOs the StringBuilder named comando only wraps a string that already exists, so passing the query string directly to Executar gives the same SQL. The batch thresholds of 499 and 490 and the trailing-12-character trim stay as they are. ProdutoDao's Familia import looks unused, and it probably can go. Other DAOs probably share the same patterns and still need a look.

Tests should confirm nothing changed. A parameterised query still returns the same rows. A null parameter still throws from both overloads. A batched insert of more than one batch's worth of rows still inserts every row. Banco's Criar and Zerar still create and clear the tables.